The current charger's identifier is read everywhere through a property called `timestamp`. It is used as the per-charger key for stored credit and price, analytics `charger_id`, mapping and selection checks. The name misleads readers and invites misuse. Callers should read the identifier under a name that says what it is.

In this repository, `requestCredit` passes `chargerResult.value.timestamp` to `energyDataStoreDataSource.saveCredit`, and the price lookup passes the same field to `getPrice`. Both plainly treat it as the charger's key. The same value feeds `ChargerProvider.setCharger`'s early-return comparison, `ChargerMapper`'s `id`, the analytics `charger_id` params and the solar-charging dismissal key. The value itself is right; only its name is wrong. I could add a `chargerId` alias and leave `timestamp` in place, but then two names for one field would linger. So I switch every caller to `chargerId` and have `ChargerFacade` expose it under that name, which probably means renaming the property there.

Because the underlying value should not change, credit and prices already saved under the old key should still be found. A test should check that `saveCredit` and `getPrice` receive the charger's id and that the failure branches still pass the error through. `BradaTraRepository.getLastUpdated` also reads this field, and whether a last-updated value should come from the id still needs a look.